Across the transfer package, classes call Kotlin's runtime helpers through fully qualified names, for example kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In PeerMapper this happens three times in one method. The long names are noisy, make the mapping logic harder to read, and don't match the usual import style. I want the calls to use plain imported names, with no change in behaviour.

PeerMapper.invoke switches on index. Cases 0 and 1, and the fallback after the switch, each cast peerObj to NearbyPeer and null-check it by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "peer". Each then resolves the medium through TransferScreensKt.resolveMedium and returns getMediumName. The file already imports Function1 and Resources but not Intrinsics, so every call writes out the full package. There is no bug here, only readability. The fix is to add an import for kotlin.jvm.internal.Intrinsics and shorten the three call sites. I'll keep the "peer" argument and the call order exactly as they are.

I could also fold the three identical branches into one. That would change structure, though, and this is a pure style pass, so I'll leave it. The same treatment goes to the sibling classes: PeerHolder, FallbackRelay, HistoryActions, StartupEffect, and kotlin.Unit in SettingsListContent. I still need to check that nothing in app.transfer declares its own Intrinsics, which could clash with the import. No behaviour changes, so the existing tests should still pass, including any that expect a null peer to fail with the "peer" name.